The menu-binding code in GuideVoyageMenuHolder is hard to read because of unclear local names. The item count is just `n`, and the child view reused from the container is `itemView2`, which sits right beside `itemView` and reads like a typo. The field comment on `maxVisibleItems` also leans on the bare `n`. I want these names to say what they hold, so that the bind loop and its "More" slot condition can be followed at a glance. Nothing about how the menu behaves should change. This is a readability cleanup, done alongside similar renames in the adapter and activity.

The bind method takes the current voyage's menu items and stores their count in `n`. It then computes `nVisibleItems` as `Math.min(n, maxVisibleItems)` and loops over that many slots. For each slot it reuses the container child at that index if there is one (held in `itemView2`), and otherwise inflates a new item view and gives it the click listener. A slot shows a real menu item unless it is the last visible slot while `n` exceeds `maxVisibleItems`. In that case it becomes "More". The names `n` and `itemView2` give no hint of their role, and the Javadoc on `maxVisibleItems` explains the -1 sentinel in terms of `n`.

I'll rename `n` to `itemCount` and `itemView2` to `childView`, and I'll update the field comment to match so it still describes `Math.min(itemCount, -1)` correctly. I thought about folding the null check into a single expression that assigns `itemView` directly. I'm keeping the current structure instead, because the final `itemView` is assigned in both branches and the listener is only set on newly inflated views. Restructuring would risk changing which views get the listener. I'm also leaving `nVisibleItems` alone. It already reads well enough, and renaming it would touch more lines for little gain.

Every comparison and bound stays as it is. The loop still runs `i < nVisibleItems`, and the "More" condition still reads `i != nVisibleItems - 1 || itemCount <= maxVisibleItems`. So the -1 sentinel case, the exact-fit case, and the overflow case behave the same as before. Nothing outside the method refers to these locals. A test should pin down that with four slots and six items the last slot becomes "More", that with exactly four items all four are shown, and that with no menu nothing is bound.